The wallpaper start harness can only set preferences. It has no control over the device's geocoder, so a typed town never resolves to coordinates when the harness runs. We need a way to say which place the geocoder answers, so that a start with a non-local town can show loaded weather.

Today WallpaperStart reads START_SETTINGS as "key=value" lines, commits them to the preferences, builds an AndroidHost.Wallpaper and runs its engine for a while. Since the wallpaper probably now geocodes a typed town and skips loading when nothing matches (WallpaperTest expects "Atlantis" to leave weather unloaded with no requests made), a harness run with a non-local position would find nothing. The tests feed AndroidHost.HostGeocoder.addresses directly, so the harness should do the same, driven by an environment variable next to START_SETTINGS.

I'm reading PLACE as "latitude longitude", split on a single space. From it I build an android.location.Address in the default locale, set both coordinates, and add it before the Wallpaper is created so the engine's first lookup sees it. When PLACE is empty or unset the geocoder stays empty. The harness itself stops after writing its output, so there is nothing to clear afterwards. Malformed input just throws: a number that does not parse, or a value with no space in it, ends the run with an exception. I'll note the variable in the class comment.